On the withdrawal records screen, when a records list fails to load, its loading dialog can stay on screen, leaving the screen stuck behind a spinner. Each list that fails should close the loading dialog it opened, and a failure should not be shown as an empty list.

The withdrawal screen, MineWithdrawalActivity, seems to load two record lists, each with its own request and probably its own loading dialog. Closing the dialog looks tied to the success path only, or one list probably holds or dismisses the other's dialog. Either way, when both requests fail, a dialog is left open. I want each list's failure callback to dismiss the dialog that list opened. A blanket "dismiss whatever is showing" in the activity would be simpler, but it could hide the spinner of a list that is still loading. The real fix is in the list and fragment code, which still needs a look; the test file only gets a check.

The test opens the activity with no replies configured, so probably both calls come back as errors. It waits until the backend has received exactly 2 requests and `Screens.showingDialog()` is null. It then asserts that `li_list_null_two` is `GONE`, so a failed load is not confused with an empty result. Waiting on the request count first makes sure both lists have actually tried to load before the dialog check counts.